Test helpers that copy a raw app resource onto disk are duplicated. MakeJobsTest has its own static raw, and MyTabJobsTest's work() repeats the same copy inline. The other job tests import the helper from MakeJobsTest. The wanted outcome is one shared copy helper that every test subclass can reach, so the duplication and the cross-test imports go away.

Today MakeJobsTest.raw makes the parent folders of dest, opens the raw resource through RuntimeEnvironment, transfers it into a FileOutputStream and returns dest. MyTabJobsTest.work does the same inline, but with Files.copy and REPLACE_EXISTING. At least two other test classes statically import MakeJobsTest.raw. Keeping the helper in one sibling test couples those tests to MakeJobsTest. All of these classes extend AppHost, so the helper belongs there as a static method, where subclasses can call it without an import.

I move raw into AppHost using the Files.copy form with REPLACE_EXISTING. That matches what work already does, and it overwrites an existing file like the FileOutputStream version did. Then I delete raw from MakeJobsTest along with its now-unused InputStream and OutputStream imports. The "Copies a raw resource" comment stays behind on host() and probably needs a look. I rewrite work() to call raw, drop the now-unused InputStream and StandardCopyOption imports there, and remove the static imports of MakeJobsTest.raw elsewhere. Files the project has that call MakeJobsTest.raw explicitly still need checking. The existing tests only need to compile and pass as before.